The devotional list screen (RenunganActivity) still uses names copied from the article screen and from the magazine screen. The list that holds devotional items is called dataArtikel. One unused field is called id_majalah. The add-to-library helper takes a parameter named id_art. Anyone reading the screen has to keep translating article and magazine names back to devotionals, and it is easy to think the screen handles articles or magazines. The names should describe what the screen actually works with, devotional entries. Behaviour, requests and display must stay exactly as they are now.

RenunganActivity fills an ArrayList of HashMaps named dataArtikel with id_renungan, judul_renungan and isi_renungan from the server. It hands that list to a SimpleAdapter using the list_artikel layout. When the user adds an item, tambahRenungan(String id_art) posts id_user and id_renungan to tambah_renungan_paket.php. The field declarations also include id_majalah next to id_kategori_renungan. The names are leftovers from the article and magazine screens this one was modelled on. The same cleanup is happening in MajalahActivity, where dataArtikel becomes dataMajalah and the loader and add methods are renamed.

I'm only renaming here. dataArtikel becomes dataRenungan at its declaration, in the clear() inside loadRenungan, in the add() in the parsing loop, and in the SimpleAdapter constructor. The field id_majalah becomes id_renungan. The tambahRenungan parameter becomes id_renungan too, and so do the Log.d call and the body parameter value that use it. That parameter shadows the new field inside the method. I accept this because the method should send the id it was given, not the field, so the call that reaches tambahRenungan needs a check that it still passes the clicked item's id. The field also needs a check that nothing else in the class reads or writes it under the old name. I leave the view names alone: lv_artikel, list_artikel and the R.id.id_artikel / text_nama / text_isi mapping. Renaming those would mean changing layout XML, which is a bigger and separate job. The key strings in the map and the POST parameter names stay the same, so the server contract does not change.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual or instrumented run should then confirm that the devotional list still loads and shows titles and bodies, and that adding an item still sends the right id_renungan.